The console UI's updateStatusPanel checks the solver status against bare numbers 0 to 4, and the swing UI does the same. Only a comment explains what each number means. The status values should be referred to by name, so both UIs stay tied to the status definitions and are easier to read.

In the console UI, updateStatusPanel compares the status against the literals 0, 1, 3, 2 and 4. It prints "offen", "gelöst", "Fehler", "unlösbar" or "unbekannt", then always prints the solution count. The meaning of each number lives only in a comment above the method. If the solver's codes ever shift, these branches would silently print the wrong German label. I want to compare against SFieldData.OPEN, SOLVED, ERROR, INFEAS and UNKNOWN and then drop the comment, because the names make it redundant.

The branch order, the printed strings and the trailing "Anzahl Lösungen" line stay as they are. A value matching none of the branches still prints no status line. ElneTix has the same ladder and needs the same edit. I still need to confirm that those constants exist on SFieldData with values matching the old comment. A test should feed each status to the method and assert the exact label printed.